Permission requests are being centralised behind the shared base activity's static requestPermissions, and the old PermissionUtils helper is going away. The customer return-account screen still asks for Bluetooth location permission through PermissionUtils before printing, so it will stop compiling. It needs to use the shared entry point.

Today checkPrintPermission only acts when printLL is visible and printtogglebtn is checked. It then calls PermissionUtils.requestPermissions with BluetoothUtils.LOCATION_PERMISSIONS and an anonymous PermissionCallback whose onGranted calls printIfConnected. Sibling code such as ScanReceiptActivity and BluetoothUtils already calls BaseActivity.requestPermissions statically. So I make the same qualified static call here and drop the PermissionUtils import.

The activity extends BluetoothBaseActivity, so an unqualified call might resolve through inheritance. Even so, I qualify it, to match the other call sites and to avoid confusion with the framework's own requestPermissions overloads. The import I am adding is com.example.kingnew.BaseActivity, while the siblings use com.example.torravel.BaseActivity. I still need to check that this class really exposes the static method. I also need to check that this file's PermissionCallback now resolves to com.example.torravel.activity.PermissionCallback and not the nested PermissionUtils type. A test should confirm two things: with printing enabled and the permission granted, printIfConnected runs; with the toggle off or the print row hidden, no permission request is made.